The language adapter calls its sectioned-list base class through single-letter methods (`j`, `r`, `v`, `e`). That makes the search filtering, the fast-scroll section label and the list rebuild hard to read. The calls should use descriptive method names, matching the renaming going on in the other adapters, with behaviour unchanged.

Today LanguageAdapter reaches its base class through cryptic calls. `j()` is used to iterate section values when the text changes. `r(position)` is cast to LanguageSection for the fast-scroll letter, falling back to "". `v()` clears sections before `updateLanguages` rebuilds them. `e(section)` adds each new letter section. The comment in `updateLanguages` even refers to `v` by name. The base class is probably gaining readable names, since CountriesAdapter, RegionAdapter and ContactsFragment are switching to `getCopyOfSectionsMap`, `getSectionForPosition` and `addSection`.

I'll map each call one-to-one onto those names and update the comment, rather than adding local wrapper functions, which would just hide the renaming. Nothing about ordering or filtering changes. The safe cast with the empty-string fallback stays. Iterating over a copy of the map is the same as before, as far as I can tell. The LanguageSection class may need the same overridden-method renames, and I still need to check that. A test should confirm that repeated `updateLanguages` calls start fresh and that `getSectionText` still returns the letter.